The rounding helper on GameScene is being given a shorter, consistent name as part of a wider naming cleanup across the game code. Other call sites, such as the cursor logic, are already moving to the new name, but Sprite still calls the old one. It calls it when it launches the right-hand sprite and the optional extraA and extraB sprites along a computed trajectory. Sprite needs to follow the rename so the project keeps building. The behaviour must not change: each sprite still gets the same rounded overlayFrame and dy values before it switches to state 1.

In this branch of Sprite, a trajectory is computed for game.rightSprite and, when they are present, for game.extraA and game.extraB. Each call returns an array `a`. Element 1 is rounded to 4 digits and stored in overlayFrame, element 0 is rounded to 4 digits and stored in dy, and then setState((byte) 1) is called. All six rounding calls go through GameScene.roundToDigits. The helper is being renamed to roundDigits, and other callers such as Cursor already use the new name, so these six references will stop compiling unless they move too.

The fix is a pure rename at each call site. The arguments stay the same (a[1] or a[0], with 4 digits), and so do the assignment targets and the null checks on extraA and extraB. I am not adding a forwarding alias under the old name. A second name for the same helper would defeat the point of the cleanup, and every caller is moving anyway. I still need to search the rest of the project for any leftover roundToDigits references. I also need to check that the other renames in this pass, such as the direction tables and the battle key handler, do not touch Sprite.

There is no new edge case, because the rounding logic is untouched and only its name changes. The useful check is that the project compiles. Beyond that, a launch still gives the right sprite, and each extra sprite that exists, the same rounded overlayFrame and dy values as before, and then state 1.